Command codes for the push channel are written as bare integers like 608, 602 and 610 in many places: the service, the channel handler, receivers, the alarm manager and schedulers. This makes them hard to read and easy to mistype. The codes should be referred to by meaningful names everywhere, with behavior unchanged.

In SinaPushService, the command-building path reads the intent's command code and payload. When a payload is present, it wraps the data as an UploadMessage if the code equals the literal 608, and as a BusinessMessage if the code is 613. The dispatch switch in MpsChannelHandler uses the same kind of magic numbers, and so do senders such as PushManager, PushSDKReceiver, ProxyReceiver, GdidRegisterTask, ConnectionScheduler, ChannelManager and PushAlarmManager. I want every site to use the named constants on MPSChannel, for example CMD_SEND_UPLOAD_DATA for 608, so that a sender and its handler visibly agree.

In this file that means importing com.sina.push.channel.MPSChannel and comparing against CMD_SEND_UPLOAD_DATA. The 613 branch stays a literal because I don't know of a matching constant for it yet. That needs a look before I name it.

For this to be a pure refactor, each constant's value has to match the literal it replaces. The main thing to check is CMD_SEND_UPLOAD_DATA == 608, since a mismatch would route upload data into the wrong message type. A test should pin down that an intent with that code and a byte payload produces an UploadMessage.